The image loader casts results from job execution and from stored item references back to its own type parameters, ImageSource and JobItem. These unchecked casts cause compiler warnings and hide type errors. The job and reference types should carry the generic types themselves, so the loader needs no casts and misuse is caught at compile time.

Right now JSAImageLoader casts job.executeStoppable(...) to ImageSource, and it casts itemRef.appliedItem and itemRef.desiredItem to JobItem. That means these members are probably typed loosely today, as Object or a raw or erased type, so each use is an unchecked cast. The same pattern appears where bitmapSource gets the result of job.execute(...). The fix I want is to carry the type parameters through: the job type should be parameterized on ImageSource so execute and executeStoppable return it directly, and the item-reference holder should keep appliedItem and desiredItem typed as JobItem. Then the casts can simply go. I would rather do that than silence the warnings with @SuppressWarnings, because that hides the problem instead of fixing it.

The null handling stays the same. The check for a null source still logs and returns. The reference getters still return null when itemRef is null. The job interface, its implementations and the reference class need matching signature changes, and I still need to look at each of them. The compile itself is the main test, and it should show no unchecked warnings. A simple load test should confirm that items and sources come back unchanged.